On the V8 home screen, choosing to start a machine by its number or by QR code does nothing, and neither does the add-time button on a running cycle. The QR option does not even open a camera scanner; it leads to the refill page. Customers need the whole flow to work from the phone: turn on Bluetooth, find the laundry machine nearby, show its price, confirm, pay from the account balance, then start the machine or extend its time. The running cycle should then appear in or update "my cycles", and every failure should get a clear message.

Today `startMachine(int type)` and `addTime(RoomStatus model)` in MainActivityV8 are empty stubs. Their comments say the flow belongs here, but the buttons that reach them do nothing. The activity shows the cycle list, observes the bus and loads the balance, and it has no link to the BLE service. `QrCodeActivity` is only a subclass of `RefillActivity`, so the QR entry opens the refill page instead of a scanner. The feature is missing, not broken.

I will keep the flow inside this activity because `myCyclesFragment`, `loadBalance()` and the `LiveDataBus` refresh all live here. I bind `BluetoothLeService` and register a receiver for its GATT intents in onCreate, and I undo both in onDestroy after calling a cleanup routine. `turnOnBluetooth(this, code)` is reused with the start type (1 or 2) as the request code, and 3 for add time. That way one `onActivityResult` can handle everything. It first asks `IntentIntegrator.parseActivityResult`, which should return null for non-scanner requests. Any other request code up to 3 either continues the flow when the result is OK or explains that Bluetooth is needed. For the scanner I change `QrCodeActivity` into a zxing `CaptureActivity` that inflates its own activity_zxing layout and returns the embedded barcode view.

To find the machine, the user enters a number, which I left-pad to three digits, or the QR text is searched. In the QR text each code sits between angle brackets. A 3-character code is a machine number and an 18-character code is a full Bluetooth name. Add time uses the stored device name of the cycle. The scan callback accepts an 18-character name that either equals the wanted name or matches on two things: the location code at positions 2 to 8, compared without case against `AppConfig.LOCATION_CODE`, and the machine number from position 15. A handler timeout of `SCAN_PERIOD` ends the search with a "not found" tip. I use my own timeout because the scan is started with a null second argument, and I would rather not depend on what the service does with that.

The machine speaks in frames. Each frame has AA, a 2-character command, a 2-byte length, and then a payload whose first byte is a status. BLE notifications can split one frame across several packets, so I add incoming bytes to a buffer until the declared length is covered. Any non-zero status ends the session. Each answer triggers the next command: VI gives the machine type, GP gives the 2-byte price and opens a confirmation, and paying sends SE. For a new start, SE is followed by GV, which reads the room and label entries, and then GI. For add time, SE goes straight to GI. The GI minutes become the remaining time. A new cycle is added to `BaseActivityV8.cycleList`, while a topped-off cycle is updated in place.

Payment reuses `MainHelper.deductMoney` because it already has callbacks for the offline and insufficient-funds cases. Insufficient funds offers the add-funds screen. A response that is not 200 ends the session with a failure tip. Only a 200 refreshes the balance and sends SE. The cleanup routine must be safe to call many times: from cancel, timeout, disconnect, error, destroy and success. So it checks for a null service and uses `dismissAllowingStateLoss` only when the dialog is added. The string resources this needs, such as the machine_* messages, still need to be checked or added.

Tests should cover four things. First, frame reassembly when a frame arrives in two or more packets, including the exact length check. Second, QR parsing when there are several bracketed groups, where the last group of each length wins. Third, zero-padding of the typed number. Fourth, scan-name matching, both location case-insensitivity and the exact-name path. They should also pin down the command order for a start compared with an add-time, and check that a failed payment never sends SE.